Several test classes each reset the app's xUtils database on their own, repeating the same database name and version and differing in what they clear and when. Every test should start from a clean database without each class remembering to do it.

Right now UserScreensTest and UserAnonymityScreensTest each have a @Before that opens "weidoor_product.db" at version 10 and deletes UserInfoEntity, so each test starts logged out. SubscribeListActivityTest has an @After that drops the same database and closes the DbManager. The underlying cause is shared: xUtils keeps its database across tests. Yet each class handles it differently and hard-codes the name and version. If those drift, or a new test class forgets the reset, state leaks between tests.

I'll remove these per-class hooks and their xutils, DbManager, Before and After imports, and rely on one reset in the shared PortalTestCase. That reset still needs to be written or checked there. It should drop the whole database rather than one table, and close the manager so the next getDb reopens it cleanly. The doc comments that described the old hooks now sit over unrelated methods, so they should be moved or dropped. A test should confirm that user screens still start logged out and that subscribe-list tests see no rows left by earlier tests.